In the track statistics screen's resume logic, the DecimalFormat used to format every displayed figure is held in a local called `df`. That cryptic two-letter name makes the block harder to read and review. It formats distance, average speed, average speed without stops and max speed, in both the metric and imperial branches. I want the variable to have a descriptive name that says what it is for. This is purely a readability cleanup. Every value shown on screen, its rounding and its unit suffix must stay exactly as they are today.

Today the method reloads the track through `trackService.loadTrack(NewTrackHistoryActivity.getTrackId())` and builds a `DecimalFormat` with the pattern "#.##" in a local named `df`. It then fills the views in one of two branches, depending on whether `ApplicationContext.INSTANCE.getUnitSystem()` equals "Metric". The metric branch shows distances under 1 as metres (distance times 1000) and the rest as km. The other branch converts with `SkipPointFinder.metersToMiles` and shows values under one mile as yards (times 1760) and the rest as mi. It scales the three speeds by 0.621371192237334 and labels them mi/h. Every one of those numbers passes through `df`.

Nothing is functionally broken. The problem is only that `df` tells a reader nothing at the point of use, and the format object appears in ten calls spread over both branches. I'm renaming it to `numberFormat`, which says what it does. I'm not using something tied to a unit like "distanceFormat", because the same instance formats distances and speeds.

I considered splitting it into separate formatters per quantity, or pulling the formatting into a helper. I decided against both. The pattern is identical everywhere, so separate instances would only suggest a difference that isn't there. A helper would also go beyond a rename. The duplicated start-time tokenizing in both branches and the repeated mile conversion constant are tempting to tidy too. I'm leaving them alone so the change stays a pure rename that is easy to check.

The edge to watch is completeness. Every `df.format(...)` call in both branches has to be renamed, including the three imperial speed lines where the multiplication sits inside the argument. A missed one won't compile, so the compiler catches it. The constructor pattern "#.##", the thresholds (`distance < 1`, `distanceMiles < 1`) and the suffix strings all stay unchanged. `df` is a method-local, so no other file can refer to it and nothing outside this method needs to change. I should still glance further down the method to confirm `df` isn't used after the branches, near the date tokenizing.

Since behaviour is meant to be identical, tests should pin the existing output rather than anything new. For a metric track with distance 0.45, the length should read "450 m". A longer track should show two-decimal km, and speeds should end in " km/h". For the imperial setting, a half-mile track should read "880 yard", and speeds should carry the converted value with " mi/h". If these pass before and after, the rename is confirmed as behaviour-neutral.